The UI tests all build their fixtures the same way. They create an account on the in-process test server, look the user up again by e-mail, set a username, and sign in by tapping through the welcome screen field by field. Some tests also scrape a new server's id out of JSON text. This boilerplate is copied into every test class and drifts between them. Setting up a signed-in user should be short and consistent everywhere.

Right now the chat screen tests call store.createAccount with a fixed address like "ann@example.com", then find the user with store.users.values.single filtered on that e-mail and call store.setUsername. Signing in is the chain tap("Log in"), type("E-mail"), type("Password", "secret-pass"), tap("Log in"). Other classes do the same thing with a nanoTime-suffixed e-mail, or pull a server id out of createServer's JSON by substring. SessionTest even has its own private logIn extension. I'll put account creation in TestServer as account(name, email), returning the User. When no e-mail is passed it probably needs a unique default, so that repeated names across classes sharing one store don't collide, since single() would throw on duplicates. Server creation goes into TestServer.createServer, which returns the id string. Sign-in becomes a shared ActivityDriver.logIn(email).

After that, each test reads the e-mail from the returned user instead of hard-coding it. For example, bob's token comes from store.login(bob.email, "secret-pass", ...), which means the helper has to keep using "secret-pass" as the password. The tests that care about a specific address, ReplyReactMentionTest and SessionTest, pass it explicitly. I still need to check where SessionTest calls its old two-argument logIn, because that private helper goes away. The tests only prove the helpers work if each class still signs in and finds its group or server as before.